On the bed check-in approval screen, starting a new search from either the pending or approved tab's search box, or switching back to the pending tab, can request a later page of results instead of the first. The list then shows the wrong slice or looks empty. Both tabs should start at page 1 whenever a new search runs or the tab is selected, so results always begin from the top.

The activity keeps a page counter per tab in curPage, with index 0 for the pending ("1") list and index 1 for the approved ("2") list. Paging advances these counters, probably through a load-more path I still need to check. When the user presses search or enter in waitSearchEdit or overSearchEdit, the editor-action listener calls getTask with the query, but it never resets the counter. So a fresh query can reuse whatever page the user had scrolled to. In updateTab, the doc comment says only the approved tab restarts at page 1 on selection, which means the pending branch also leaves curPage[0] stale.

The fix is to set the matching curPage entry to 1 right before each new request starts: in both search listeners, and in the pending-tab branch of updateTab next to the existing approved-tab behaviour. Resetting inside getTask itself would be tempting, but getTask is probably also used for load-more, so that would break paging. I'll update the doc comment so it says the selected tab restarts at page 1. Edge case: an empty search string takes the other branch, and it should also start at page 1, which the reset placed before the emptiness check handles. A test should page forward on each tab, then search or reselect the tab, and check that the request asks for page 1.